When the tracking service is started without any location permission, it still posts its ongoing "MelroVel is tracking you" notification and goes to the foreground before it notices and stops itself. On recent Android versions a location-type foreground start without location access is not allowed, so this ordering is wrong. The service should stop quietly and never enter the foreground when neither fine nor coarse location is granted. Separately, the notification text computes the interval as whole minutes, so some valid intervals show a misleading minute count. The text should state the real interval.

At present onStartCommand reads the match id and derives intervalMs from "interval_sec", defaulting to 300 and raising anything lower to a floor of 30000 ms. It then creates the "match_tracking" channel if needed, builds the ongoing notification and goes to the foreground. Only after that, right before it asks for the LocationManager, does it check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and call stopSelf when neither is granted. So a start without permission still posts a foreground notification first. A foreground service of the location type needs location access at the moment it starts, so the check has to come before the notification.

The fix is to move the permission check, unchanged, so it runs right after intervalMs is computed and before the notification section. Either permission is still enough, and the early return stays stopSelf with START_NOT_STICKY, so the system does not restart a service that cannot track. I could have kept the check where it was and wrapped the foreground call in a try/catch, but that still touches the notification and leaves the order misleading. Checking first is simpler. The LocationManager null check stays where it is, after the foreground start. The file's header comment has to change so that permissions are described as checked before the notification is posted.

The notification text computes intervalMs / 1000 / 60 with integer division. The 30 s floor therefore reads "every 0 min", and 90 s reads "every 1 min". I'll show minutes only when intervalMs is an exact multiple of 60000, and seconds otherwise. The default 300 s still reads "5 min" and the floor reads "30 s". Intervals that do not divide evenly, such as 90 s, will show as seconds, which is accurate if a little less tidy.

The test should start the service once with permission, destroy it, then deny ACCESS_FINE_LOCATION and start it again with the same intent. It should assert that the service stopped itself and that lastForegroundNotification is null, which pins down that no foreground notification appeared. This relies on coarse location not being granted in the test setup, which probably holds but is worth a check. A check on the seconds wording of the notification text would also be useful.